The device command helper has methods whose names say nothing about what they send. The general linkage list screen loads its count through `startScene`, pages through results with `setSceneRangeWithContext`, and toggles or deletes entries with `setLongFlag` and `setLong`. The scene list uses `finishNetwork` and `setSceneRangeAlt`. Reading these call sites, nobody can tell which protocol command runs or what the arguments mean. That makes mistakes easy. The methods should have names and parameter names that say what they do, and callers should use them with no change in behaviour.

Right now `loadLinkages` calls `startScene`, and that sends command 1214, the general linkage count query. The 1214 result handler reads the count off `LinkageScheduleCountBean`. If the result succeeded and the count is above zero, it calls `setSceneRangeWithContext(this, 0, CommandChannel.QUERY_PAGE_SIZE)`, which sends 1215. The page handler then adds each page to `loading`. It asks for the next page while the result succeeded, the page is non-empty and the loaded size is still below `count`. `onEnable` goes through `setLongFlag` (1217) and `onDelete` through `setLong` (1218). The names are the whole problem, because none of them mention linkages.

The fix is to rename the methods in the device commander. The new names are `queryGeneralLinkageCount`, `queryGeneralLinkages(context, start, count)`, `enableGeneralLinkage(key, enable)` and `deleteGeneralLinkage(key)`. The scene ones become `queryScenes` and `recallScene(groupId, sceneId)`. I am renaming rather than adding wrappers and leaving the old names in place. Keeping both would let the confusing names stay in use. The bodies stay identical, including the lazy `SettingsStore` creation in the paged query, so the command numbers and argument order do not change.

Every caller has to move with the rename. That means this activity and `SceneListFragment`, both for the item click and for `onResume`/`onHiddenChanged`. I still need to search the project for any other callers of the old names. A useful test checks that each renamed method sends the same command number with the same arguments. It should also check the paging, so that a zero count or an empty page ends the loop and shows whatever was loaded.